When drink records are uploaded, a record saved during the upload gets marked as synced as soon as the upload succeeds, even though it was never sent. It then never reaches the server. Only the records that were actually uploaded should be marked synced. Anything saved afterwards should go out with the next upload.

In doDataUploadAndRefresh the code builds trailArr from the unsynced records and passes it to uploadDrinkTrail. On success, the callback calls dbService.markDrinkTrailSyned with the current user's id. That probably flips every unsynced row for the user, including any row stored between building the array and the callback firing. Such a row is lost for syncing. Looking up the user again at callback time is also fragile. The fix is to capture the array in a final local, uploaded, and have the callback mark only those trails. For each one it calls setStatus("1") and saveOrUpdateDrinkTrail. I am not adding a new DB method that takes ids, because the entities already carry their ids and saveOrUpdate already exists.

The refresh calls, showDayDataAndChart and the month chart, stay as they are. The test should store one trail, tap synchronize_fl, and store a second trail while the upload is in flight. It then waits until the cloud side holds three drinks for the user and at most one row is still unsynced. Finally it checks that the one remaining unsynced row is the later trail.